Ammo and health pickups come in a large and a small variant. Today the variant is encoded as bare numbers (16 and 8). The same numbers appear in the pickup classes and at every spawn site, such as wave spawning in World and enemy drops in Enemy. Loading-screen targets and menu positions also use bare integers. Readers have to guess what these numbers mean, and a mismatch would silently stop a pickup from working. The pickup variants and these targets should be referred to by name throughout.

In the ammo pickup class, pickup() and the draw method branch on size == 16 versus size == 8. The 16 branch refills every weapon and uses the large animation. The 8 branch uses the small animation. Callers pass those same literals into the constructor. If a caller passed any other value, no branch would match, so the pickup would neither draw nor give ammo, and the compiler would not catch it. Health pickups repeat the pattern, and LoadingScreen is constructed with 0, 1 or 2.

I'll compare against class constants, AMMO_LARGE and AMMO_SMALL (and HEALTH_LARGE and HEALTH_SMALL in the health class). Callers will reference them as AmmoPickup.AMMO_LARGE. I'm keeping int constants instead of an enum because size probably also feeds into bounds and radius, so it likely needs to stay numeric; that needs a look. The constants must keep the values 16 and 8 so behaviour doesn't change. The other sites change alongside: World's wave spawns, Enemy drops, the LoadingScreen call sites with named targets, and MenuScreen's literal 3 becoming Menu._ENDLESS. A test should check that each constant still selects the right animation and refill branch.